The edit-tags fragment-result listener is hard to read. It relies on opaque short method names for the result callback, clearing the result, and going back. Its intent should read directly in the framework's own vocabulary, with no change in behaviour, so maintainers can follow the unsaved-changes dialog flow.

Today the listener overrides a method called b, clears the result through fragment.m().e(...), and on confirmation calls closeWithoutSaving. What those short names stand for is unclear from this file. Read against the FragmentResultListener it implements, b is the result callback, m() is the child fragment manager, and e clears a stored result. I want the override named onFragmentResult, the clearing written as getChildFragmentManager().clearFragmentResult with the same "edit_tags_unsaved_dialog_result" key, and the close done through navigateBack. navigateBack is the method handleBackNavigation already uses when there are no changes, so both exits go through one path.

Behaviour has to stay the same. The result is cleared before the bundle is read, and the editor closes only when "confirmed" is explicitly true. A bundle without the key still reads as false and keeps the editor open. The default branch is untouched. The album listener and click handler get the same renames, so both edit screens use the same names. A test should pin down that true closes the editor, that false or a missing key does not, and that the result is cleared either way.